Several methods in PluginAspect2 store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same values should be returned directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In getMethod, when the signature is a MethodSignature, the code casts it, puts the result of getMethod() into a local named method, and returns that local. In getAnnotation, it fetches the CtxPluginAnnotation from the declaring type, casts it into cpa, and returns cpa. Neither local is read again or named in a way that clarifies anything, so they are just the "assign then immediately return" pattern that linters flag.

I return the expressions directly. I keep the MethodSignature cast in its own variable because it reads more clearly than an inline cast. In getAnnotation, ann stays as is and only the final cast moves into the return. Behaviour doesn't change: the non-MethodSignature branch still returns null, and a missing annotation still casts null to null. Existing tests should pass unchanged. A test could confirm getMethod returns null for a non-method signature and getAnnotation returns null for an unannotated type.